The order ticket cannot use the surcharges screen or the item list yet. Both screens, and the background task that applies surcharges to an order, are meant to run against the ticket's view model, but it offers nothing they can work with. When a cashier opens surcharges, picks some and taps Done, the picked surcharges should go on the order and every other surcharge should come off. The ticket's balance should then refresh and the line changes should be saved for restore. The item list should show every menu item, or only those whose name matches the search text, along with a count.

Right now OrderTicketViewModel handles the order builder, the buttons state and the search bar action flow, but it has no surcharge state and no menu item list. SurchargesFragment, SurchargesScreen, ListItemsFragment, ListItemsMenuObserver and SearchTextChanged each expect members on the ticket's view model. ApplySurchargesTask is built with the view model itself and calls back into it: it updates the order, refreshes the totals, emits the done event and writes the backup. None of those entry points exist yet, so the ticket cannot host these screens.

I could write a separate surcharges view model, or change ApplySurchargesTask to fit the ticket. The task already takes the view model and calls members by name, though, so the least invasive route is to give the ticket those names. Each one is a thin wrapper over code the ticket already has. updateOrderState forwards to updateOrderBuilder. updateTotals calls refreshOrder on the current orderBuilder. actionEvents exposes the existing searchBarAction flow. The task also reads the builder's taxes through a getter name that IOrderBuilder does not expose as a function. For that I add a small internal extension, getTotalTaxes, in the task's own package, which returns totalTaxes.

For surcharges I keep two lists. allSurcharges holds what storeRepository.getAllSurcharges returns. surcharges is the list the task applies. loadSurcharges fills both from the store. When Done is pressed, I collect the ids in selectedSurcharges into a set and rebuild surcharges from allSurcharges, setting isSelected to whether each id is in that set. Then I run ApplySurchargesTask. Rebuilding from the full list, instead of passing only the picked ones, is what lets unpicked surcharges leave the order. Matching by id means a surcharge added to selectedSurcharges twice counts once. An empty selection marks everything unselected, which should strip all surcharges from the order. The screen also gets a surchargesState flow and a searchTerm flow that it can clear when it opens.

The backup entry point writes gson's JSON of orderDetailDiff() to the "restore_inventory_service" shared preferences under "ACTION_SAVE_ORDER_DETAIL_DIFF". I believe this matches what the ticket saves on pause, but I still need to check that the pause path uses the same file and key. Otherwise the restore service will not find the data.

For the item list I add a menuItems flow, a read-only itemCount, a searchVisible flag and a store-mode flag with a private setter. I also add a LiveData event the fragment observes: loadMenuItems posts false to ask the list to load. updateSearchText only stores the text. loadItems then takes the first emission of orderRepository.getAllMenuItems(0, 0, searchTerm) and treats null as empty. It publishes the items and sets the count to their size, so after each load the two agree. I am assuming an empty search term returns every item. I should confirm that in the repository, and also what the two zero arguments mean there.

Tests should pin down the following. After Done, surcharges has exactly the picked ids selected and all others unselected, and the apply task runs. With nothing picked, every surcharge is unselected. loadSurcharges sets both lists to the repository result. loadItems with a search term publishes only the matching items, and itemCount equals their number. A null repository emission yields an empty list and a zero count. The backup call writes the diff under the expected key.